The event-center navigation is split across two nav files. The signal that tells the event center to refresh after a registration is set in one file, while the event screens are registered in another. I want it to live alongside the event routes in the main navigation graph so it is kept in one place. Refreshing after registration must keep working.

In this file, requestEventCenterRefresh is an extension on NavHostController. It looks up the "event_center_v2" back-stack entry and sets a boolean true in that entry's savedStateHandle under the "event_center_refresh_after_register" key. runCatching makes it a no-op when the event center is not on the stack, because getBackStackEntry throws in that case. The main graph file already holds the same string under EVENT_CENTER_REFRESH_AFTER_REGISTER. That makes two copies of one contract, which can drift apart.

I am moving the event, message, time-record and settings-adjacent routes into mainNavGraph. So this file drops both the helper and its private constant, and the key is declared in the main graph file. I still need to check that nothing left in this file calls requestEventCenterRefresh. The main graph file may then hold two constants with the same value, and that is worth a look. A test should cover two cases: finishing registration with the event center beneath it sets the flag on that entry, and finishing without the event center on the stack does not throw.